The click listener that starts the package uninstall flow from the app dialog is harder to read than it needs to be. It has an explicit no-argument super call in its constructor, a vaguely named local intent variable, and redundant parentheses around the intent construction. It should read clearly and match the naming used across the keyboard's other listeners and receivers, with no change in behaviour.

UninstallClickListener's constructor calls super() before storing the AppDialog. The class implements DialogInterface.OnClickListener and has no superclass beyond Object, so that call does nothing. In the click handler, on ICE_CREAM_SANDWICH or newer, it builds a "package:" Uri, wraps a new Intent in extra parentheses, stores it in intent1 and passes it to dialog.startActivity. The name intent1 says nothing about what the intent is for. Elsewhere, names like aIntent and arg0 are being replaced with intent and context, and this class should follow the same cleanup.

I will drop the super() call, call the variable uninstallIntent, and remove the parentheses. I am not folding the intent into the startActivity call. A named local says what the action is, and the guard still makes sense as written. The SDK check, the "android.intent.action.UNINSTALL_PACKAGE" action, the Uri and both Toast messages stay exactly as they are. I will not touch the escaped message text. Since nothing observable changes, a test only needs to confirm that on a supported SDK a click still starts an activity with that action and Uri, and that both toasts still appear.